When a guide load is cancelled while the country-pack auto-EPG step is running, the cancellation is swallowed and treated as "auto-EPG did not run". The load then continues and may cache a guide with no pack data. Cancellation should stop the load instead, so that incomplete guide is never kept.

runAutoEpg wraps the selection of countries, autoEpg.refresh and the snapshot filter in runCatching and ends with getOrNull. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So if the calling coroutine is cancelled mid-refresh, the function returns null as though auto-EPG had simply failed. The caller keeps going with a cancelled job and can cache a result built without the country packs. The fix is to rethrow CancellationException in onFailure before getOrNull, while ordinary failures still turn into null.

I am keeping runCatching rather than rewriting this as try/catch with a narrower catch. A network or parse error in the packs still needs to degrade to null without breaking the primary guide. I will also update the KDoc to note that a cancelled load is not cached without the packs. A test should cancel during refresh and assert cancellation propagates with nothing cached, and check that a plain exception still yields null.